Building a DeepLinkData from an Intent that has no data Uri, such as a plain launch or a notification tap, crashes with a NullPointerException. The comment in the class promises that `data` then holds the text "null". That documented behaviour is wanted, so these intents are handled instead of crashing.

Today the constructor sets `data = intent.data.toString()`. `intent.data` comes from Java as a platform type, so Kotlin compiles this as a direct call to `Uri.toString()` rather than the nullable `Any?.toString()` extension. When `getData()` returns null, that call throws. So the comment above the assignment describes something that never happens. `actionType` on the next line already uses a safe call, so it copes with a missing Uri. The string assignment is the only part that breaks.

I make the receiver explicitly `Uri?`, which sends the call to the `Any?.toString()` extension and yields "null", matching the comment. I avoid `intent.data?.toString()` and `intent.dataString`, because both give a real null. Anything reading `data` may assume a non-null String or compare it against "null", and that still needs a look. A test should build the class from an Intent with no data, expect no exception and `data == "null"`. It should also build one from an Intent with a Uri and check that `data` is that Uri's string and `actionType` reads its `type` query parameter.